Validator severities are passed as bare byte literals such as (byte) 3, so readers cannot tell whether a rule blocks with an error or only warns. Each severity should be stated by its meaning in the palavra-chave model and the other declaration models.

The InformarPalavraChaveModel constructor adds a ValidadorNaoNulo and a ValidadorCPF to cpf, and a ValidadorNaoNulo to respostaCaptcha. Each one gets (byte) 3 as its severity. The same literal shows up in Dependente, Alimentando, Herdeiro, Saida, Espolio and Bem, and Bem also uses (byte) 2 for its bank-data validators. RetornoValidacao already has named constants. Going by how the models are grouped, ERRO probably matches 3 and AVISO matches 2. I should check those values in RetornoValidacao before I rely on them, because any mismatch would quietly change how hard a field fails.

I am using the existing RetornoValidacao constants instead of a local constant in each class. That keeps a single source of truth, and the validators' signatures stay as they are. Each file needs the RetornoValidacao import, except where it is already imported, as in Saida and Espolio. The behaviour should not change, so a test should check that a blank or invalid CPF and a missing captcha still come back at error severity.